BillsViewModel can't be obtained through Hilt the way other screens get their view models. Its dependencies, such as the saved state, the bills-fetching use case and the account repository, have to be wired by hand. It should be injectable by Hilt so the bills screen can get it with its dependencies supplied automatically.

Right now BillsViewModel is a plain class. Its constructor takes a SavedStateHandle, FetchBillsUseCase, AccountRepository and more, but nothing tells Hilt how to build it. Something else probably creates it today, such as a manual factory or another DI setup, and that still needs a look. The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject. Hilt then supplies SavedStateHandle itself and resolves the other parameters from the graph. I prefer this to keeping a hand-written ViewModelProvider.Factory, because that factory would duplicate the constructor signature and drift as dependencies change.

Every constructor parameter must be bindable. The use cases, such as GetOrFetchDAMHotelUseCase and BuildHotelNameUseCase, need @Inject constructors or module bindings, and AccountRepository needs a binding. The hosting Activity or Fragment must be an @AndroidEntryPoint, and the screen should get the instance via hiltViewModel() or by viewModels(). Any old factory should then be retired. A test should check that the Hilt graph compiles and that the screen receives a working instance.